Several Java classes that draw UI call Compose's Kotlin-only pieces directly. They call `Updater.set` for node properties and construct `SkippableUpdater` to run the modifier materializer. They also use static helpers on `Color` to compare, hash and box packed colour values. These call shapes are not a reliable part of Compose's Java-facing surface, so they are fragile against the Compose version in use.

Every Java call site should go through one stable, Java-friendly way of doing these operations. Behaviour must stay exactly as it is today: layout, colour equality and hashing, and boxing.

In this class, the layout-emitting code first calls `disableReusing`. It then writes the measure policy, density, layout direction and view configuration onto the node with `Updater.set`, calls `enableReusing`, and runs the content lambda with a freshly built `SkippableUpdater` wrapping the composer. The value methods treat `firstSize`, `secondSize` and `thirdSize` as packed colour longs. `equals` compares them with `Color.equalsValue`. `hashCode` combines `Color.hashValue` of each with the usual 31 multiplier. The remember path boxes a raw value with `Color.wrap` before handing it to `CoroutineLauncher.launch`.

The trouble is that these are Kotlin inline and value-class members. Their Java-visible forms are probably not meant to be called from Java, and they are likely to shift between Compose releases. The other files show the same patterns. One of them even boxes colours through a call whose name (`Color.INotificationSideChannel`) is unclear, which makes the point that the Java side has been reaching for whatever symbol happens to exist.

I'd rather route all of this through one small Java-callable helper than reimplement each operation inline. I could write the colour comparison as a raw long `==`, or use `Long.hashCode` at each site. But that quietly assumes how `Color` defines equality and hashing. A single helper keeps the library's own semantics and gives one place to adapt when Compose changes. The same helper can cover the updater writes, materializing the modifier, colour copy-with-alpha, unboxing, and `background` and `height` modifiers, which the other files need.

The ordering has to stay identical:
- Reusing stays disabled around the four property writes and is re-enabled afterwards.
- Content still runs after the node is emitted, so the materialized modifier lands on that node.
- The replaceable group keys are unchanged, so slot tables line up with previous compositions.

`hashCode` must stay consistent with `equals`, so both must use the same colour helper. The boxed value passed to `CoroutineLauncher.launch` must still be a real `Color`.

Besides this class, I also need to update:
- `FamilyRulesInfoContent`, `ScanHistoryScreen` and `ScanButtonComposer`.
- Probably other Java sites using the same calls.
- In `ScanHistoryScreen`, the `ComposableLambdaImpl` constructor, which now needs an extra argument. I should check that signature against the Compose version in use.

For tests, I'd pin down that two `ApkScanSizes` with equal colours are equal and hash the same, and that differing any one of the three breaks equality. I'd also run a small composition test checking that the emitted node gets the measure policy, density, layout direction and view configuration, and that the content lambda is invoked once.